The playback tests never check what happens when the app restarts. A user who played a song last time expects to see it again in the mini player, paused, with their saved repeat mode applied to the player, and expects the play button there to start that very song. Nothing guards this today. The existing playback test also relies on the short test tones still playing while it pauses, skips and cycles repeat modes, which is fragile. I want restart restoration covered by a test, and the playback flow made steady enough to trust.

Today the playback test starts from a fresh install. It searches, taps "晴天的风" and waits for the Tencent audio to play. It then finds the mini player with a matcher for the title plus a child described "暂停", waits with `waitFor` and opens the full player. It cycles the repeat button three times starting from the default mode. Nothing seeds saved state before launch, so the last-state restore path and the saved repeat mode are never exercised at startup.

The test audio are 2 s tones. A playback test that pauses, skips forward and back and then walks the repeat modes can outlast a tone, and after that `isPlaying` or the current item may not be what the assertions expect. If I save repeat mode 1 in `beforeLaunch` through `DataManager.saveRepeatMode`, the player repeats the current tone for as long as the test needs it. The same `beforeLaunch` can also save a last state with `DataManager.saveLastState`: a Netease song "山间小路" by "陈默" with id 2001, as a one-song queue, not playing. The restore test then needs no setup of its own.

Starting in mode 1 shifts the repeat cycle. The assertions now start from saved mode 1: tapping "单曲循环" shows "关闭循环" and saves 0, tapping that shows "列表循环" and saves 2, and tapping that brings back "单曲循环" and saves 1. The player's own repeat mode must be `REPEAT_MODE_ONE` only for saved mode 1 and `REPEAT_MODE_OFF` otherwise, because list looping is probably handled by the app rather than by the player. The cycle also ends where it began, so the state stays consistent.

The mini player is one merged node that holds the title and singer, with the play or pause icon as a child. I think `waitFor` probably searches the unmerged tree, where that combined matcher may not match; I still need to check. So I'll add a `miniPlayer(title, button)` helper. It builds the matcher and waits until `compose.onAllNodes` finds it in the merged tree, then hands back the matcher for clicking. The first test uses it with "暂停" and the new test with "播放".

The new test should pin down four things. After launch the mini player shows "山间小路" with a "播放" button, since the saved state was not playing. `servicePlayer.repeatMode` is already `REPEAT_MODE_ONE` before any tap. Clicking "播放" then makes the current item's URI contain "audio/netease/2001.wav". And `playWhenReady` becomes true. I'll check `playWhenReady` rather than `isPlaying`, because buffering may lag. The restored song must not disturb the first test either: it still clicks its own search result, which replaces the queue.